Several table test classes repeat the same setup code. Making "you" discard a tile takes four steps: set the current player, set the claim offset, set the drawn tile, then press FIRE. Waiting for the command menu to appear is an anonymous Until that checks the first menu entry is enabled. These are copied across the win, claim and end tests, and TableClaimTest keeps its own private helper for the menu wait. The wanted outcome is one shared way to do each, so the tests read as intent and stay consistent when the harness changes.

TableWinTest builds an anonymous Table.Until whose holds() returns t.menu().enabled[0] in two places. Each time it has to declare t final so the inner class can capture it. aComputerPlayerWinsOnYourDiscard spells out the discard sequence by hand: currentPlayer 0, claimOffset 1, hand(0).setDrawnTile(28), then Emulator.FIRE. TableClaimTest has a private static menuShown(Table) and a discardByYou that does the same four steps. TableEndTest repeats them inline as well. The cause is that these actions belong to the harness, not to any one test.

I'm putting both on the shared Table harness as instance methods: discardByYou(int tile) and menuShown() returning an Until. The alternative the code points to is reusing TableClaimTest's static helper, but that would tie one test class to another's private members. An instance method also drops the need to pass t around. Once nothing captures t in an anonymous class, the final modifiers in TableWinTest can go, so I'm removing them everywhere for consistency. That includes aComputerPlayerWinsSelfDrawn, which only needs the change for style.

TableClaimTest's discardByYou still has to return the wall count taken before the discard. So it stays as a thin wrapper: it reads getRemaining() and then delegates to t.discardByYou. The order matters, because the count must be read before FIRE is pressed. The cursor resting on the drawn tile is what makes FIRE discard it, and I'm noting that in the helper's doc.

The behaviour under test must not change. The same run limits (100 and 10), the same assertions on menu().selected, winner and loser, and runToState(11, 100) should pass exactly as before. The existing tests are the check.